The Robolectric test for the popup chain (PopupManagerTest) and several sibling tests currently run under whatever application class Robolectric picks by default. They should run under the project's new-process application instead, so the app's startup matches what these tests expect and they behave consistently.

Right now PopupManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest or its defaults yield. It keeps an AppStart reference, probably obtained from RuntimeEnvironment, while the popup chain runs on the main screen's start. I want the environment pinned to NewProcessApplication, which the project provides, probably so initialization happens the way a fresh process would do it. The tests then stop depending on how the manifest resolves.

I put the override at class level with @Config(application = NewProcessApplication.class) rather than on each test, because every test here needs the same setup. The same annotation goes on the ratings, cohorte, local notification, splash and update notifier tests. One case is the exception: versionsAreComparedNumberByNumber only compares version strings, so it overrides back to android.app.Application. The tests should keep their current assertions and pass under the new application.